Code that draws or acts on portfolio rows keeps asking the same questions: is this a cash row, the cash-section head, a metals head, the base-currency balance, a combination leg, and what name, subtitle, contract and market data belong to it. Today each caller has to fetch the row's position, check for null and read its flags itself, so the rules drift between screens and partition rows cannot give their own answers. Every portfolio row should answer these questions the same way, with a position-based default that richer rows can override, and rows without a position should answer safely.

A portfolio row today mainly exposes its position through getPortfolioItem and getPosition, plus symbol, type, child-row and logo accessors. Anything beyond that, such as telling a foreign cash balance from the base-currency one or a section head from a normal position, means reaching into the Position and combining isCashPosition, isCashHeader, isBaseCurrency and isMetalsHeader at each call site. Summary rows carry no position, so each caller also has to remember the null check.

I want these questions answered by the row, as default methods on the interface. Defaults rather than abstract methods mean existing row classes keep compiling unchanged, while rows that hold more, like partition rows, can override the display name, header or legs. The classification rules become explicit. A cash row is a cash position that is neither the header nor in the base currency. The currency value row is the base-currency cash that is not the header. The cash header is the currency header row. A header row is either the cash or the metals header. Every default that reads the position first checks that getPortfolioItem is not null, returning false or null otherwise.

There are a few things I need to be careful about. getMarketData builds a new PositionMarketData and getContract a new ComboContract from the conid string on every call, so callers in a bind loop pay an allocation each time; I should check how often they are called. isCash compares getType with SecurityType.FOREX while its comment speaks of CASH, so I need to confirm that FOREX is really the value cash balances carry. getAccount returns the security type, which the name does not suggest, so its callers need a look. The callers that now compute these things by hand still need to move over to the row methods, and some may rely on names that other row types already define.

Tests should pin down the classification matrix. For a null position every predicate that reads the position is false and every accessor that reads it null. A cash header row is both a header and a currency header, but neither a cash row nor a currency value row. A metals header is a header but not a currency header. A base-currency cash position is the value row, while a foreign one is a cash row. A plain row has no legs, and isLeg mirrors isChildRow.